The boost-screen test for rewarded boosts only checks that a request to the power-saving award endpoint would be posted to a fake network loader. It never confirms that the award actually reaches a server or that the user's coins change. We want the test to drive the real network loader against the local test server. A watched video should leave the user with the boost award credited and the server should receive award type 3. A skipped video should leave the balance untouched. Recording the outgoing call alone does not prove the reward flow works.

Today the rewarded-boost test in QfqScanRamActivityTest installs an anonymous QfqNetworkLoader on BoostManager. Its postQfqDataWithPath records "path + json" into a list. The test then asserts that the list equals a single "api/power-saving/award {\"type\":3}" entry after a watched video, and that it is empty after an unwatched one. That only proves the client calls the loader with the right arguments. The body encoding, the transport and the server's handling are never exercised, so the award could be silently dropped and the test would still pass.

I want the real path instead. I'll install NetworkLoaderImpl on BoostManager and start LocalServer. Then I take the default user from its state and record the coin balance before boosting. Stubbing a fake server response inside the loader is another option, but it still skips the real serialization. The junk-clean test gets the same treatment with CLEAN_COINS and type 4, so both tests stay consistent.

The real loader posts asynchronously, so the award arrives on another thread after boost returns. I'll poll user.coin() in 10 ms steps, up to 400 iterations, until it moves. Then I assert it equals before + PowerSavingHandler.BOOST_COINS, and that the last request to "api/power-saving/award" carries type "3". For the unwatched case there is no change to wait for, so I'll sleep 200 ms and assert the balance is still before + BOOST_COINS. That proves no second award was paid. The local REWARD_COIN extra checks stay as they are: 30 for watched, 0 for unwatched. The JSONObject and QfqNetworkLoader imports go away, and the test method now throws Exception for the sleeps.

The server is shared across tests, so I compare against a balance captured inside this test rather than an absolute value. Anything that needs the service on, such as isServiceEnabled on SdkApplication, probably has to return true so NetworkLoaderImpl actually sends. That still needs a check. Because polling is bounded, a missing award fails on the equality assertion instead of hanging.